The splash screen is tied to the old ad classes and the old logging and permission-callback helpers. Their names (c10, p40, q40, q60) are unclear, and the reworked ad module replaces them, so the splash screen has to move to the module's request, loaded-ad and logging types. Behaviour must not change. The splash ad still loads at the display's real size and shows in the splash layout. An error or a close still goes to the games screen exactly once, and the permission request still starts the flow when it answers.

Today SplashActivity builds a q40 request, attaches itself with a(this) and sets the accepted image size from the real display size. It then hands the request to an o40 together with an anonymous v40. In that listener, onError logs through c10.a and moves to GamesActivity, and onClose does the same. Both are guarded by isFinishing(), so a second callback cannot start the games screen twice. show(p40) asks the loaded ad to render into binding.a. The permission request receives its Boolean through a q60 and posts the runnable to mHandler.

The ad module now loads through platform loaders. Its v40 takes AdHolder in show and onClose, its o40 consumes an AdRequest, and logging goes through LogUtils.print, which keeps the same message-plus-varargs shape that c10.a had. So I only need to change types at the call sites. o40's constructor still takes (Activity, v40), and the request still offers a(activity) and c(), so the body stays as it is. I am keeping o40, v40, u10 and bz under their current names. Renaming them would spread into every other screen that uses the ad manager, which this task does not need. The permission chain probably returns an RxJava observable, so I subscribe with io.reactivex's Consumer<Boolean> rather than a separate callback type. I still need to confirm that the permission library in use really exposes subscribe on what it returns.

The isFinishing() guards and the GamesActivity target stay as they are. The new module's own error path calls onError when a slot is not configured, and that case has to land on the same guarded branch. A Robolectric test should drive a splash load and check that an error, and separately a close, launches GamesActivity once and finishes the splash. It should also check that a loaded ad ends up inside the splash container.